The ledger list model still depends on the old ledger entity, account, money, posting, invoice, line-view and icon types. The reports, the invoice transaction base class and the transaction row now use the replacement invoicing, account and document types, so the list item base class no longer matches them and the module does not build. The base class and its factory methods should accept and return the new types. Row behaviour must stay as it is: the same column content, the same handling of a null balance, and the same icon lookup.

Right now ListItem keeps a LedgerEntity in its journal field. Its factories take Account2, Money, AccountPosting, LineView and BaseInvoice. getEntry and findEntry return an IconKey, which a RowStatusVisitor fills in through a one-element array. TransactionRow's constructor now takes DocumentBase, Amount, MoneyAccount and LedgerFacade. InvoiceTransaction now extends DocumentBase, and the report reads postings as Posting. So createFiltered can no longer call the constructor with the old types, and every subclass sees a mismatched journal type. The fix is a type migration of this base class to those same types.

I could put adapters between the old and new types, or keep LedgerEntity as a supertype. That would leave two parallel models in place, and the surrounding classes have already switched. So I retype directly: DocumentBase for the journal, MoneyAccount and Amount for account and balance, Posting in createFromSource, LedgerFacade for the source, Document2 in createForLine, and ImageResource for the icon. The visitor becomes RecordKindMapper from the transactions package. Because it lives in another package, its constructor taking (ListItem, ImageResource[]) has to be public there, and I need to check that. I also bring in ColumnSpec, since the subclasses format columns against it.

The behaviour to keep is small but easy to break. createFiltered must still pass balance before account, matching TransactionRow's parameter order, and a null balance must still reach it untouched. The row validates tax and operation, but allocation may be null, which leaves the tax column blank. findEntry must still return null when the mapper sets nothing for an entity's type. createForLine still passes the same invoice twice, so InvoiceLineRow has to accept a Document2 in both positions. I still need to check that. createFromSource depends on Posting.getAccount and getAmount returning MoneyAccount and Amount.

HeaderRow, SummaryRow and InvoiceLineRow probably need the same retyping in their constructors. The class Javadoc still links to LedgerEntity, so that reference needs a look. A test should check these things. createFiltered with a null balance should give a TransactionRow whose balance column is empty. createFromSource should carry the posting's account and amount into the SummaryRow. getJournal should return the entity given at construction. findEntry should return null for an entity type the mapper does not handle, and the mapped image for one it does handle.